Starting a quiz fails when a course item has no type-1 distractors: building the quiz throws and the session never shows the question. Such words should still be asked, offering the correct answer as the only option, so that courses lacking distractors stay usable.

Right now createQuiz builds answerOptions from the response text plus distractors.random(). When the filtered distractor list is empty, random() throws NoSuchElementException. The doc comment even states that at least one type-1 distractor is required, so the crash is known and documented rather than guarded against. A course whose distractors are missing, for example after they are deleted from the local database, therefore cannot produce a quiz at all.

I'll switch to randomOrNull() and build the list with listOfNotNull, so an empty list yields just the response. Shuffling and converting to a set still collapse a distractor that equals the response, so both cases end with one entry. I'll rewrite the comment to say that. A widget test should delete every Distractor row, start a session, and check that each quiz's answerOptions equals the set holding only its response.